The proxy server editor page accepts a port text that does not parse as an integer and lets it flow on toward saving the entry. Instead, the page should reject such input up front with a clear "invalid integer value" error, so bad ports are never stored.

Today the proxy server panel descriptor does not check its input fields, so an empty or non-numeric port in portField reaches onDeactivate and getEntry unchecked. What happens there probably depends on how the formatted field handles an uncommitted value, which needs a look. The natural spot for a fix is an override of checkInputFields. In it I call portField.commitEdit(). A ParseException then becomes a showError with the localized "error.invalid_integer_value_{0}" message, including the offending text, and the method returns false. I prefer this to parsing by hand, because commitEdit uses the field's own formatter, the same one the rest of the page relies on.

The test should override showError to collect messages. It sets the port to an empty string, which is the simplest edge case, and expects "Invalid integer value: " followed by false. After valid values it expects true. The existing round-trip assertions stay as they are.